Several places in the app use meaningless local and parameter names: a cast item store held in `temp`, a view holder parameter called `it`, a lambda argument called `it1`, and a click-handler parameter called `it`. These names hide what the values are, and using `it` as a named parameter is easily mistaken for a lambda's implicit argument. We want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

In the storefront adapter, `submitItems` casts `state` to `ItemStore` into a local called `temp`. It assigns the new items, calls `dispatchUpdates(context)`, and passes the store to `notifyAllChanged` with `payloadMarker`. `saveScrollState` takes a `StorefrontViewHolder` named `it`. For a `ProductGroupViewHolder` of type SHOP_1 through SHOP_4, it stores the layout manager's saved instance state in the matching `viewState.productGroupNState`. Inside a regular function, `it` reads like a lambda's implicit argument, which it is not. So the names are the whole problem; the logic is fine.

I'll rename `temp` to `itemStore` and the holder parameter to `holder`, changing every use so nothing still points at the old name. I'm not restructuring anything else. The `else` branch that leaves `viewState` untouched stays as it is. So do the cast and the comment explaining why the cast holds. Smart-casting `holder` to `ProductGroupViewHolder` inside the `when` works the same with the new name. The same cleanup applies elsewhere. In `ProductDetailFragment`, `onNavigationClick`'s `it: View` becomes `view`, though the body doesn't use it. In `CoopDialogFragment`, the `it1` lambda argument passed to `openUrl` becomes `url`.

These are private members and local names, so no callers outside each file should need to change. Still, I'll check that nothing in the project refers to these names by string. There's no new behaviour to test. The useful checks are that the project compiles and that existing tests pass. Those should cover scroll state being saved per shop group and the adapter updating after `submitItems`.